The OCR financing screen in the Android app does not yet respond to the flow's lifecycle and state callbacks. Starting, retrying, resetting, showing a bank title or an empty state, loading, dismissing, stopping, completing, cancelling, state changes and messages all need to drive the matching screen or action. Without this, the OCR flow cannot move between its screens or close properly.

OcrMainModule builds an anonymous object for OcrMainActivity that implements the flow's view contract and currently supplies only the context, returning the activity as a FragmentActivity. The callbacks the OCR store and state listener call (onStart, onRetry, onReset, showTitle, showEmpty, setLoading, dismiss, onDismiss, onStop, onComplete, onCancel, onStateChanged, showMessage) are not overridden. So nothing tells the activity which screen to show as the flow moves along. I will implement each one as a one-line delegation to navigation helpers that the object can already reach, probably via the FinancingView or WithScope supertypes; that still needs confirming. I am not putting navigation logic in the module.

Some mappings are deliberate. Start and retry both open the select-method screen. Stop and complete both open financing verification. Cancel finishes the activity. setLoading passes its flag straight to the uploading screen. onStateChanged hands the ProcessStatus to render. showTitle ignores its nullable BankId, so null has to be harmless. showMessage needs a plain short Toast, and together with the onStateChanged and showTitle parameters that means importing Toast, ProcessStatus and BankId. Tests should check that each callback hits its target screen, with emphasis on cancel closing the activity and complete opening verification.